The view binding classes for list rows, including the multi-select action sheet row, implement an interface with unclear names (a4.a_2) and look up child views through an equally unclear helper (a4.b_2.a). Their root accessor is called b(). Because of this, the bindings can't be used anywhere that expects the standard AndroidX view binding contract, and the code is hard to read. Each binding should follow the standard AndroidX contract and lookups, with the same behavior as today.

MultiSelectItemBinding keeps a ConstraintLayout root and three required children: uiCheckBox, uiIcon and uiTextTv. It exposes the root through b(), which overrides a method on a_2. The bind path resolves each id in order with b_2.a and casts the result. On the first null it breaks out of the labelled missingId block, so the error names only the first missing id. What a_2 and b_2 actually are is unclear from their names. From how they are used, they probably mirror ViewBinding and ViewBindings.findChildViewById. I still need to check that before relying on it, because the swap only keeps behavior if b_2.a does the same lookup under the root.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the override stays valid, and route the three lookups through ViewBindings.findChildViewById. I'm keeping the explicit casts, the order of the checks and the labelled-break structure. That way the first-missing-id reporting stays exactly as it is. I could keep a local wrapper around the lookup, but that would keep the unclear indirection, so I'm dropping it. The same change has to land in HomeWidgetLinkBinding, FilterSwitchBinding, FaqItemBinding, ActionSheetPickerBinding and the other bindings that use these types. Any caller that still calls b() needs updating too, and the project needs the viewbinding dependency available.

A test should inflate the row layout and check that getRoot() returns the ConstraintLayout and that each field points to the right child. It should also cover a layout where, say, uiIcon is missing: the error must name uiIcon and not uiTextTv.